In QueryBase and its subclasses, the method that returns a query's UnionOperator control is called endPropagatedUpdate. The name says nothing about what the method returns. The private helper that walks up to the enclosing SubQuery is called getCachedResultAST, which is just as misleading. Anyone reading the union-operator code, or the layout code that collects these controls, is likely to misunderstand it. The wanted outcome is that both methods have names that describe what they do. Behaviour does not change, and every override and caller stays consistent.

Today QueryBase declares an abstract UnionOperator endPropagatedUpdate(). UnionGroup implements it by returning controls.get(2) when controls.size() >= 3, and null otherwise. UnionSubQuery checks the same size before returning its control. SubQuery always returns null. Callers in QueryBase, namely updateUnionOperator and the setters for the union operator and the all flag, use it to push the operator and isAll state onto the control. UnionLayoutPanel adds it to a list. The private getCachedResultAST in QueryBase returns the enclosing SubQuery and initialises the rootQuery field. Neither name matches its behaviour, so the fix is to rename each method after what it does: getUnionOperatorControl and findRootQuery.

This is a pure rename, so I have to update the abstract declaration, all three overrides in SubQuery, UnionSubQuery and UnionGroup, and every call site, including the one in UnionLayoutPanel. UnionSubQuery has its own getCachedResultAST, which UnionLayoutPanel calls. That is a different method, and I leave it alone. Only QueryBase's private helper changes name, so the two must not get mixed up during the edit. The method is package-private and the helper is private, so probably nothing outside the package depends on either name. A quick search for remaining uses is still worth doing.

No behaviour changes. The null return for SubQuery and the size guard stay as they are, and so do the null check in updateUnionOperator and the rootQuery initialisation. The checks that matter are that the project compiles and that the existing union-operator tests still pass unchanged.